The Robolectric service tests in the launcher module (assist, provider, debug and push, among others) each carry their own copy of the same code. One copy is a polling loop that idles the main looper, checks a condition, sleeps briefly and gives up after ten seconds. The other is a small HTTP GET against the embedded SchoolBackend's admin API. The copies are starting to differ slightly in form and message. I want every such test to use one common way to poll for a condition and to read a backend path. That keeps the tests short, consistent and easier to change.

ServiceAssistTest currently has two private helpers. One is waitFor(String), which loops for up to 10000 ms, idling the main Looper through shadowOf, fetching /api/v1/admin/assists/assist-200001-seed and sleeping 50 ms between tries. The other is get(String), which opens an HttpURLConnection to 127.0.0.1 on backend.getPort() and reads the whole body with a Scanner. The failure test writes out yet another inline copy of the loop, waiting for tvStatus to read 获取协助失败. The same helpers sit almost verbatim in ServiceDebugTest (Callable-based), ServicePushTest and ServiceProviderTest. Duplication is the real cause here, not a bug.

I'll rely on statically imported helpers from LauncherStart, which the other tests switch to in this form as well. There is get(backend, path), which needs the backend passed in because it is no longer an instance method, and waitFor(condition, timeoutMs). The timeout stays explicit at 10000 at each call so behaviour matches today. The inline loop in the failure test collapses into one waitFor call. The assertEquals after it stays, so a timeout still fails with the visible status text rather than a bare boolean. For the success case I keep a tiny private assistShows(String) wrapper. Its old name, waitFor(String), would collide with the static import, and the wrapper keeps the assertion line readable.

One edge case: the old helpers declared throws Exception and the new lambdas call get inside the condition. The shared waitFor presumably takes a callable-style condition that tolerates checked exceptions, or get wraps them. I should check LauncherStart to confirm that assistShows can drop its throws clause. I also need to check that the shared loop still idles the main looper on each pass. The click-driven assist flow depends on posted work running, and without the idle the condition would never turn true. After this, the Looper, HttpURLConnection, URL, InputStream, Scanner and charset imports become unused and go away.

No new test is needed. The existing two assist tests must still pass unchanged in meaning. One must see the assist reach "status":"ACTIVE" and the screen finishing. The other must see the failure text within ten seconds when the assist cannot be fetched.